The click listeners for the image editor's save choices, such as the still-image save, are named like ImageEdit2$4. They hold the editor in a field called this$0 and pass raw integers like 4 for visibility. Readers cannot tell from the code what each listener does. Give them names that describe their purpose and use readable constants, with no change in behaviour.

Today the still-image save choice listener clears gifSaveRequested on the editor, sets saveDialogLayout's visibility to the literal 4, and calls saveImage with the clicked view. The class name and the this$0 field carry no meaning, and 4 only reads correctly if you remember that it equals View.INVISIBLE. I am renaming the class after its role, StillSaveChoiceClickListener, and the field to activity. I am replacing 4 with View.INVISIBLE, which is the same value, so the dialog still hides rather than collapses. The order of operations stays the same: flag first, then hide, then save.

The sibling listeners are getting the same treatment in this pass. That covers the GIF choice, the main save button, crop done, grid close and the shadow panel, where the literals -1 and 0 become Color.WHITE and Toast.LENGTH_SHORT. Whatever constructs ImageEdit2$4 in ImageEdit2 still needs a look so it uses the new name. A check should confirm that tapping "still" still clears the GIF flag, hides the dialog and saves.